Adapters all over the app cast by hand every view they fetch from the recycler view holder, for example to Button, ImageView or ScaleRatingBar. The casts add noise and repeat information the variable's declared type already gives. Fetching a view should hand back the type the caller assigns it to, with no change to what any list row shows.

In the order list adapter's bind code, mHolder.get probably returns a plain View. So every caller writes an explicit cast: the targer Button, the coverImg ImageView, and rb_score, the ScaleRatingBar used in the trade_type 3 / status 3 branch. The root cause is the holder's lookup signature, not this adapter. I plan to have AdvancedRecyclerViewHolder.get infer its return type from the assignment target, bounded to View, as newer findViewById does. That lets every adapter drop its casts. Typed helpers per widget class would bloat the holder and still not cover ScaleRatingBar or SwipeMenuLayout.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException at the same assignment. Chained uses such as mHolder.get(...).setVisibility keep compiling because the bound is View. Every other adapter using get needs the same cleanup, and I still need to check call sites that pass the result straight to a method taking an overloaded type. A test should bind a completed trade_type 3 order and check that the rating bar still receives the score.